Across the app, code decides between the MEP and IIR variants by comparing the stored preference to bare numbers like 1 and 0. That is hard to read and easy to get wrong. The check should use named values for the two variants, and behaviour should stay the same.

In IIRMyListPagerAdapter, getPageTitle checks whether PreferenceHelper.getMepOrIir() equals 1. If it does, the title comes from the iir_filter_tabs array. Otherwise it comes from filter_tabs. The same literal shows up in fragments, view holders and interactors, and several of them carry comments like "1 marks the IIR variant" just to say what the number means. GetNotificationTypesInteractor compares against 0 for MEP instead. So the meaning of each value is spread around the code rather than defined in one place.

I'll compare against named constants in AppConstants.MepOrIir, IIR and MEP, and import AppConstants where it isn't imported yet. Their values have to stay 1 and 0 so every branch behaves as it does now, including unknown values like -1, which fall to the non-IIR branch in checks against 1 but send IIR in GetNotificationTypesInteractor. I prefer this to changing what getMepOrIir() returns, because callers that check for null keep working without edits. A test should confirm that IIR still picks the IIR tab titles and that any other value picks the generic ones.